Screens across the app exchange "refresh list" and "close screen" events using the bare numbers 5010002 and 5010001. Posters and listeners can drift apart silently, and readers cannot tell what a number means. Every sender and receiver should refer to these two events by shared, named codes.

Right now EventResidentFragment sets isNeedRefresh when receiveEvent sees code 5010002. It then reloads from page 1 on resume. Its class doc and inline comment also cite that raw number. The matching senders, such as the detail activities that post after a successful save, write the same literal into new Event(...). Screens that close on 5010001 compare against another literal. Nothing ties the two sides together, so a typo on either side just means an event that never matches. I want named constants in the common library's eventbus package, under EventCode.EventCodeMsg, as Event_refresh and Event_finish. Every poster and listener should reference them there instead of defining local copies.

Behaviour should not change, so the constants have to keep the old values, 5010002 and 5010001. This fragment only needs the import, the comparison and the wording of its comments updated. I'll look for any other spots that still use the literals, including switch statements and other modules. A test should check that both constants equal the old numbers. It should also check that posting Event_refresh still marks this fragment for reload.